The publish request code still uses the old member names for the database manager's update and notify calls and for the sheet connection's "keys updated" flag. Those members are being renamed elsewhere, probably so the names say what they do, which would leave this class behind and the build broken. It should use the new names and behave exactly as before.

PublishRequest2 touches these members in four places. On the first path it calls `dbManager.updateEntry(data)` and calls `notifyChanged()` only when not in autoCommit; the comment says that in autoCommit the notice comes later from onStop. On the later path it does the opposite and notifies only when autoCommit is set. The INVALID path only writes the entry and sends no notice. The forward check clears `forwardFailed` for a connection that is connected, removable and has `keysUpdated` false. The renames are probably meant to show what these calls really do: write the sent and received times, and update counters before notifying. The flag is now named for the fact that the connection is not yet known to the client. The parser still sets it from the same timestamp test, so its meaning has not changed.

I could keep the old names as thin aliases, but that would leave two names for one thing. A straight rename is cleaner. The autoCommit branching must stay exactly as it is, so each mode sends one notice and the INVALID path still sends none. The base PublishRequest uses the same flag when it selects connections and now reads the registry through `connectionRegistry`, so the two classes stay consistent. Tests should check that there is one notification per mode, and that `forwardFailed` stays true when every connected, removable connection has the flag set.